Placing any of these mod blocks reads the player from the client-only Minecraft singleton. On a dedicated server that class does not exist, and in multiplayer it is the wrong player. The facing should come from a player in the block's own world. The blocks' material also needs correcting.

Right now func_149726_b gets its EntityPlayer from Minecraft.func_71410_x().field_71439_g. That is the local client player. It ties common block code to a client class, which probably breaks loading on a dedicated server, and even on a client it ignores which world the block is in. I plan to ask the world itself with world.func_72977_a(x, y, z, -1D), which appears to return the nearest player, with -1 meaning no distance limit. That lets me drop the Minecraft import. The same edit goes into every block class that copies this pattern, and I update the comments to say "player in the world" instead of "client player". I also switch the constructor material from field_151578_c to field_151573_f.

Edge cases: when the world holds no player the lookup returns null, so the metadata write is skipped and the tick is still scheduled. The world != null check is now pointless, because world is dereferenced before it. With several players, the nearest one may not be the one who placed the block, so the stored facing could come from someone else. A test should place a block on the server side and check that the metadata matches the nearest player's yaw. It should also check that with no player present the metadata is untouched but a tick is still scheduled.